Loading a legacy sequence diagram that contains a self message does not go through the same model and view calls that the other sequence message converters use. The async flag and stereotype are recorded through setters the sibling converters do not use. The ends are attached by point instead of by position name. The stored view data is read through a separate routine. A self message should load like any other message: same properties, same end wiring through activations, and same view restore. Then self messages convert consistently and the converter keeps working with the shared connector API.

Right now the self message converter stores the asynchronous flag with setBooleanAttribute and the stereotype with setStereotypeProperty. It applies the node's view data with readViewAttributes. In initialize it wires each end with setFromElement/setToElement on the model and setFromShape/setToShape on the figure. When an end is an Activation, it passes source.getPosition().getPoint() to setFromPoint or setToPoint. The recursive message adapter and the duration message are being moved onto one vocabulary. That vocabulary is setBooleanProperty, canAccept and accepts on the model with a RelationshipModel cast, setFromEnd/setToEnd with a ShapeElement cast, setFromId/setToId taking the position's name, and restoreAttributes for the view. This converter is the one left on the old names, so it probably no longer lines up with the shared API at all.

I will follow the sibling pattern exactly rather than add wrappers that keep the old names alive. The async flag keeps the same ASYNCHRONOUS_KEY and now goes through setBooleanProperty. The stereotype keeps the "stereotype" key and goes through setStringProperty. The view is restored with restoreAttributes right after createLink("SequenceSelfMessage", true). For an Activation end, the model side still takes getParentNode() cast to RelationshipModel. The view side takes resolveParentConnection(manager) cast to ShapeElement, plus the position's name as the end id. For any other end, it takes getView() and getModelElement(), as it does now. The important semantic shift is that an activation end is identified by the position's name instead of its point. I need to be sure that is what the figure expects now.

Edge cases stay as they are: a null shape id, or an id that manager does not find, still leaves that end unset. The cast on resolveParentConnection assumes it always yields a shape element for activations. The sibling converters make the same assumption, but it is worth a look. Any exception is still caught and logged instead of thrown. Other self message code, and anything that reads these properties back, probably needs checking for the old names.

A test should load a legacy self message twice: once with activations on both ends and once with plain lifeline ends. It should assert that the model's source and target are the expected relationship models. It should check that the figure's ends are the expected shapes and that activation ends carry the position name as their id. It should also confirm that the async flag and the stereotype are readable under their keys.